The board class is cluttered in ways that make it hard to read and that compiler and IDE warnings keep pointing at. There are locals that are set but never read, casts that do nothing, row arithmetic that detours through float division, a raw 58 standing in for the colon in the opponent-move parser, and an anonymous timer task that goes through a hand-copied reference to its own enclosing object. The shuffler also takes a board reference it does not need. I want this cleaned up with no change in behaviour: saved games, scoring, placement checks, shuffling and turn timing must all work exactly as they do now.

The class repeatedly turns a 1-based or 0-based square index into a row by casting to float, dividing by 15, and casting back to int. This happens in autoAdvanceCursor, the take-back path, calculateScore, isPlacementValid and decodeBoard. Both float-to-int truncation and Java integer division round toward zero, and the values here are small board indices, so float precision is never an issue. That means plain integer division gives the same row in every case, including a negative index if one ever showed up. I'll write the expressions as index/15 and keep the surrounding +1 and -1 offsets exactly as they are, because the 1-based and 0-based conventions differ between methods.

Several casts are no-ops. what.length and dis.read() are already int. A char compared against 'A' or 'Z' needs no widening, and the char-minus-65 index into letterValues is already an int expression. Character literals assigned to char do not need a (char) cast. In the ternary that builds newRack, dropping the cast on ' ' still leaves a char result, because the other branch is already cast to char. readBoard behaves the same at end of stream, since a -1 length fails either way. In decodeMavenMove, indexOf(58) becomes indexOf(':'). The char widens to the same int code point, so parsing is identical but the intent is visible.

Several locals are assigned and never read: tempPSize, letterScore, dim, iterations, pow, rackString in removeLetters, blanks, swapAfter and money. Each one I remove has to be genuinely dead. letterScore, for example, is reset inside the word loop, so I need to confirm nothing accumulates into it before dropping both the declaration and the reset. Any that turn out to be read somewhere stay.

The anonymous TimerTask in runAfterDelay stores ScrabbleGameBoard.this in an owner field through an instance initializer and then prefixes every access with it. An inner class can reach the enclosing instance's fields and methods directly, so I'll drop the field and initializer and refer to gameState, canvas, doSubmitWord, decodeMavenMove, lastPlayResult and the rest unqualified. The one hazard is shadowing. TimerTask itself has run, cancel and scheduledExecutionTime, and none of the names used collide with those. The call to timer.cancel() is already qualified with the captured local, so it still cancels the Timer and not the task.

TileShuffler is constructed with this, but it probably never reads its owner field. I'll remove that constructor and field there and create it with the no-arg form. The old constructor only stored owner after calling super() implicitly, so seeding through Random's default constructor stays the same and shuffleBag and shuffleRackTiles behave as before. Every other place that builds a TileShuffler still needs checking, since the one-argument constructor will no longer exist. In the same sweep I'll fix nearby problems of the same kind in sibling classes: a self-assignment of selectedRow, redundant startX and startY copies in drawBitmapText, and string-literal event comparisons in SoundPlayer that should use the PlayerListener constants where they exist.

This should be a pure refactor, so no new behaviour needs testing. What tests should pin down is equivalence. Row and column derivation for indices at row boundaries such as 1, 15, 16 and 225 should give the same results in isPlacementValid and calculateScore. A writeBoard/readBoard round trip should survive unchanged. decodeMavenMove should parse a colon-delimited move into the same row, col, across, score and rack. A timer-driven state transition should still reach the same handler for each gameState value.